The presenters for forgot password, change password, login, OTP, sign-up documents, the vehicle list and the profile pages keep every injected dependency in fields that nothing reads. Nothing they hold should go unused, so their purpose is honest and unused-field warnings go away. Their doc comments should also describe what they really do.

Right now ForgotPasswordPresenter's constructor takes the view, NetworkService, CompositeDisposable, Application and PreferencesHelper and stores each one in a private field. The class has no other methods, so only the view reference could ever matter. The other four fields are written once and never read. The same holds across the sibling presenters; MyProfilePresenter doesn't even keep a view. The class comment talks about "the first commit", which ties it to history instead of to what the code does.

I'll keep the field for forgotPasswordView and drop the rest. I'll leave the @Inject constructor signature alone, so whatever the Dagger modules and components provide still matches and no graph changes ripple out. Trimming the parameters too would be tidier, but it would mean checking every provider, and the logic that uses them probably arrives later anyway. The comment becomes "Holds its screen". A build that still compiles and injects each screen's presenter is the main thing to pin down.